The admin notification and session views reach their layout ids, strings and colours through an `AppResources` class, and find their host activity through a call written as `f.d(getContext())`, whose purpose is unclear from its name. Anyone reading or changing these views has to guess what that call does, and the resource references don't follow the usual Android pattern. I'd like these views to use the app's standard resource references and a clearly named Hilt lookup for the host activity, so the code is readable and easy to maintain, with no change in behaviour.

Today this detail view casts the result of `f.d(getContext())` to `Activity` in three places. It does so twice in `extractIntentExtras`, to read the intent and its extras into `GuideParams`, and once in `onResponse`, to finish the screen after a successful delete. In `onFinishInflate` it gets `title`, `message`, `sentAtTime` and `loadingOverlay` through `AppResources.id`, and `onFailure` shows a Snackbar with `AppResources.string.NOTIFICATION_DELETE_FAILED`. What these do at runtime is fine. The trouble is that `f` and `d` say nothing about their purpose, and `AppResources` is not the generated `R` class other Android code expects.

The cast to `Activity` shows the intent: the view's context may be wrapped, for example by Hilt's fragment context wrapper, and the call unwraps it to the hosting activity. Hilt's `FragmentComponentManager.findActivity` is the named entry point for that, so I switch the import and each call site to it and don't write my own loop over `ContextWrapper.getBaseContext`. A hand-written loop would copy logic Hilt already provides, and it could drift from how Hilt wraps contexts. For resources, I point each reference at `com.sydato.android.R` with the same id, string and colour names. The ids and the string name should all exist there, but I still need to confirm that for each name.

Behaviour has to stay the same. `findActivity` probably throws when the context isn't backed by an activity. That is likely the same case in which the old call failed, but I still need to check. The null-intent guard and the `extras != null` check stay as they are. `onResponse` still passes a null `Throwable` into `onFailure` on an unsuccessful response. That only works because `onFailure` ignores `t`, so I keep that method free of any use of it.

The same rename has to reach the sibling views as well: `EditCreateNotificationView`, `NotificationListItemView` and `SessionListItemView`, plus any other file that imports `AppResources` or `dagger.hilt.android.internal.managers.f`. A project-wide search for both should come back empty before I stop. A test should inflate this view inside a Hilt-hosted activity and check three things: the four views resolve, a successful response finishes the activity, and a failed one hides the loading overlay and shows the delete-failed message.